The mod's client-side morph transition effects are written against the NeoForge API, and the mod is moving to a Forge build. On Forge this class neither compiles nor registers its handler, so morphing entities lose their transition smoke and height blending. The class needs to run under Forge with the same visible behaviour: the same particle count, colour, spread and speed around the larger of the old and new bounding boxes, emitted only on the client, and the same transition progress and height calculation. This is part of porting the whole mod to Forge.

Right now the class is a client-only subscriber on NeoForge's game bus. It listens to `EntityTickEvent.Pre` and returns early unless the entity is a `LivingEntity` on a client-side level. For an entity that is mid-transition, it tints a `DustParticleOptions` with the transition colour and scatters particles over the larger of the current and old width and height. Separately, a helper reads `MorphTransitions.progress` with `partialTick - 1.0F`. It takes the new height from `getDimensions(getPose())` and returns 1 when the transition is finished or when that height is zero or negative, so the division after it never divides by zero.

None of this survives on Forge. The `net.neoforged` packages don't exist there. The subscriber annotation lives under `Mod.EventBusSubscriber`, there is no `EntityTickEvent`, and the Forge build compiles against different member names for the vanilla methods and fields this code touches. Some examples are `m_9236_` for the level, `f_46443_` for the client-side flag, `m_6972_`/`m_20089_` for dimensions and pose, and `f_20378_` for the height field. I'm keeping the logic identical and only swapping the API surface. Forge's `Mod.EventBusSubscriber` defaults to the Forge event bus, so I drop the explicit bus argument and keep `value = Dist.CLIENT`.

For the tick hook I have two options. One is `TickEvent.ClientTickEvent`, iterating the level's entities the way the fruit-aura code does after its port. The other is `LivingEvent.LivingTickEvent`. I'm choosing the living tick because it keeps the per-entity shape of the handler unchanged. It already delivers one entity at a time, which is the shape `EntityTickEvent.Pre` gave me, and the existing client-side check still filters out the server-side firing. Since that event only fires for living entities, the `instanceof LivingEntity` pattern is now mostly a binding rather than a filter. I'll keep it because it's harmless and it gives me the typed variable. One thing to note is that this event probably fires somewhat later in the entity's tick than NeoForge's Pre hook did. For a purely cosmetic particle burst that shouldn't matter, but I'd confirm it doesn't shift the visible timing of the smoke.

I'm leaving the edge cases alone deliberately. The `progress >= 1.0F || newHeight <= 0.0F` guard, the one-tick shift on `partialTick`, the `Math.max` over old and new box sizes, the 1.4 spread factor and the velocity scaling all stay as they are. `RandomSource.nextDouble` maps to `m_188500_` with the same range, so particle placement and velocity stay the same.

This file can't be ported alone. The fruit-aura class, `NpcPacing` and the server-side morph transition code all import NeoForge packages too. Their reload-listener, attack and damage hooks, `ResourceLocation` construction and `PacketDistributor` usage need the same migration, or the mod won't build. For verification on a Forge client, a test should check that a morphing entity emits coloured dust only while the transition is in progress and stops once progress reaches 1. It should also check that nothing is emitted from the server tick, and that the interpolated height still falls back cleanly when the new height is zero.